The header comment of FirebaseMessageService wraps its Features section in a misspelled tag that does not close consistently with the other sections, so the documentation renders incorrectly. The inline step comments in the SOS call handler are also numbered unevenly ("1." and "3." with no "2."), which misleads readers. The documentation should be well-formed and its comments accurate.

The class header comment opens the Features block with `<ui>` and closes it with `</ui>`, while the Components block beside it uses `<ul>`. There is no `ui` tag, so any HTML-aware doc renderer treats it as unknown and the feature bullets will not show as a list. Correcting both the opening and the closing tag to `ul` makes it match the rest of the header. I leave the surrounding `<p>` and `<br>` markup as it is, because this is a comment-only cleanup.

In `onMessageReceived`, the `sos_call` branch labels its steps "1. Wake the device" and "3. Start Ringtone Service". The comments in between, before `notificationManager.notify(1000, notification)`, carry no matching "2." label, so the sequence reads as if a step had gone missing. I could renumber everything, but that would force edits whenever a step moves. Dropping the numbers and keeping the descriptions is simpler and will not go stale. No behaviour changes, so no test is needed. A compile check is enough.